The futures provider computes the change and change rate of a quote through Amount's old accessor names. Amount now offers getValue and setValue, so this code has to use them to build and keep working. The result must stay the same: change against the previous settlement, only when a current price exists.

Right now FuturesProvider reads the current price and the previous settlement with value() and writes the change and rate with set(). Amount's public accessors are now getValue() and setValue(), so those calls have to change. The logic itself stays as it is. When now is at least 0.0001, widthAmount becomes now minus preSettle, and rate becomes widthAmount over preSettle times 100. With now 410 and preSettle 400 that gives 10 and 2.5. Otherwise both stay at their default of 0.

I'm renaming the calls at each site rather than adding value()/set() aliases back to Amount. The gold and Hong Kong providers, the trade store and the alert evaluator all move to the new names together, so keeping two sets of names would only invite drift. A zero preSettle with a real price still divides by zero, same as before, and I'm leaving that alone. A test should check the 410/400 case and that a price of 0 leaves both cells at 0.